SliderPanel still declares its host and its slider gesture handler with the unclear short type names `g` and `a_2` from the scene2d packages. The surrounding UI classes, such as the canvas, the drag handle and the control panel, are being moved to the readable libGDX types Stage and ActorGestureListener. This panel needs the same treatment. It should accept and keep a Stage as its host in the constructor and in show/hide, and register an ActorGestureListener on the intensity slider. That keeps it consistent with its callers and makes the code readable again.

Today SliderPanel imports `com.badlogic.gdx.scenes.scene2d.g` and `com.badlogic.gdx.scenes.scene2d.utils.a_2`. The `host` field, the constructor parameter `hostContainer`, and the parameters of `show` and `hide` are all typed `g`. The intensity slider gets an anonymous `a_2` subclass that overrides `c(InputEvent, float, float, int, int)` and calls super. Judging from how the other UI classes use these names, `g` is the stage type and `a_2` is the gesture listener. HairCanvas is becoming `extends Stage`, and DragHandle and ControlPanel are switching their `g` fields and parameters to Stage and their `a_2` listeners to ActorGestureListener.

The need is consistency. Callers will probably pass a HairCanvas, which is now declared as a Stage. If SliderPanel keeps asking for `g`, its signature stays out of step with the other panels and stays hard to read. I'm doing a straight type rename, not adding an adapter or widening the parameter to Actor or Group. `show` calls `host.a(this)`, which means adding an actor to the stage, so the parameter has to stay a stage type. Widening it would make that call fail or need casts.

The method names called on these objects stay exactly as they are: `a`, `b`, `c`, `i`, `j`, `I`, and the overridden `c` in the listener. Only the type names change. That matters for the anonymous ActorGestureListener. Its override of `c` must still match a method on the parent class, and `@Override` will make the compiler check that. The `InputListener` blocker, ClickListener, ChangeListener, Slider and Image imports already use readable names and need no change.

There may be other places that construct SliderPanel or call `show`/`hide` with a `g`-typed reference. Those probably still need a look and should move to Stage at the same time. Nothing here changes behaviour, so the main check is that everything compiles. A light test could build the panel against a Stage, call `show`, and assert that the panel ends up on that stage and that `isActive`-style state behaves as before. It could also check that touch-up on the intensity slider still reaches the overridden handler.